When a user picks a language on the Mine page, the app restarts through Splash and signs in again with the saved token. That sign-in then resets the language from the account's server-side "chen" value, so the user's choice is lost. A deliberate language choice should survive the restart in both directions. The chen value should still set the language when an account actually signs in.

Today the password-login test expects that signing in with country code 1 gives chen "2" and switches the app to English. The Mine-page test only checks that the preference is written, that the restart goes to Splash, that Splash shows "登录" and that a fresh LoginActivity shows "Forgot password" once the preference is set back to "en". It never follows Splash through the token sign-in into Main. My guess is that the same login-answer parsing runs for both the password login and the Splash token sign-in, and that it writes "language" from chen each time. The restart that JsChangeLanguage triggers would then overwrite the user's pick. I plan to move the chen-to-language step into one helper in StephenUtil, parseLoginInfoSetLanguage, and call it only where a real sign-in answer arrives. The token path after a restart would parse the user info without touching "language". That is simpler than storing an extra "user chose" flag.

The mapping needs to be pinned directly: chen "1" gives "zh", chen "2" gives "en", and an empty chen falls back to "en". I'll test the helper itself rather than keep the English assertion on the full password-login flow. On the Mine page I need a shared routine that chooses a language, restarts at Splash, waits for it to finish and returns the Main activity. The test should cover both directions. First, an area-86 user chooses English and sees the English hint. Then, with the saved user swapped for an area-code-1 account, choosing Chinese still shows the Chinese hint. The exit-login checks then continue from that Main.